When the agent init response arrives, the profile screen starts a follow-up fetch of the agent's public profile. That fetch still goes through the old agent repository and its public-agent call. It should go through the profile repository the view model now holds, so the screen loads and shows the agent.

AgentInitCallback has two jobs. With index 0 it handles the public agent fetch. With any other index it handles the init response: it sets profileViewModel.agentId, turns loading on, fires the follow-up request with a new AgentInitCallback at index 0, and sets loadingState to TRUE. The follow-up currently reads profileViewModel.repository as an AgentRepository and calls api.getPublicAgent. ProfileViewModel is being moved to ProfileRepository.getInstance(), so that type no longer matches. The lookup has to use the profile API's getAgentById, which I expect takes the same agent id string. That is probably the case, but it still needs a check against the API.

The least disruptive fix is to keep reusing this class with index 0, so the result still reaches onAgentLoaded and a failure still shows a toast. Only the import, the local variable's type and the method name change. RequestWrapper would also work, but it adds nothing here. A test should check that an init response with an agentId leads to exactly one getAgentById call with that id, and that its success calls onAgentLoaded, which clears loading.